The test helper's click-by-text fails on rows inside a ListView or similar list. Those rows have no click listener of their own, because the list handles item clicks. Tests need to tap list entries by their visible text, just as they tap buttons, and see the item-click behaviour happen.

Today `click(String text)` finds the view showing the text. It then walks up through `getParent()` until it reaches a view where `hasOnClickListeners()` is true. A list row inside an `AdapterView` never has such a listener, since item clicks go through the list's `OnItemClickListener`. So the walk passes the row and the list and probably reaches nothing clickable. It ends with `view == null`, and that path presumably reports a failure.

The fix goes inside that upward walk. At each step, if the current view's parent is an `AdapterView`, that view is the row. I ask the list for its position with `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, and return `rest()`. The normal walk still stops first at any view with its own click listener, such as a button inside a row, so those clicks keep their existing behaviour. I also update the doc comment to mention list rows.

A test should click a list entry by its text and check that the item-click handler receives the right position.